Several list screens build their thumbnail display settings through image-loader calls with unclear names such as c_2.a_2, bF, bG, bH, V, W, X, d and lV. Nobody can tell from these what the placeholders, caching or decoding settings are, which makes the screens hard to review and risky to change. We want each screen's settings written against Universal Image Loader's standard, readable option builder. Each screen should keep the same behaviour: the same placeholder drawable, exact scaling, memory and disk caching, EXIF handling and RGB_565 decoding.

Right now initImageOptions creates a c_2 through c_2.a_2. It passes R.drawable.gcjz to bF, bG and bH, sets the scale type with a(com.e.a.b.a.d.EXACTLY), calls V(true), W(true) and X(true), passes Bitmap.Config.RGB_565 to d, and finishes with lV(). The imageOptions field is typed as c_2. The names say nothing, so I read the calls by position against the library's usual builder order. The three drawable setters are probably the loading, empty-URI and failure placeholders. The three booleans are probably memory cache, disk cache and EXIF handling. d is the bitmap config and lV is build. The real risk is getting that mapping wrong. A swapped boolean or placeholder would compile cleanly and still change behaviour, so I check it against the library's builder before I rely on it.

I rewrite the builder chain, retype the field, and import the library's DisplayImageOptions and its assist ImageScaleType. The other list activities need the same treatment. Some of them reach the scale type through com.e.a.b.a.d and others through com.e.a.b.a.ImageScaleType, and both should end up on the one enum. Each activity keeps its own drawable, such as atm, clxx or xiaofangshuan. A shared helper would be tidier, but the drawables differ, so I keep the change per screen and mechanical. The RGB_565 comments stay accurate. Every place that passes imageOptions into the loader's display call still needs a look so it accepts the new type. A test should check that the built options report the gcjz placeholder for loading, empty URI and failure, EXACTLY scaling, both caches enabled, EXIF considered and RGB_565.